The dialog-building code in the video upload wizard presenter sets up `DialogSetup` through Java-style setter calls such as `setAlertType(...)` and `setTitleResourceId(...)`. It also has one stray property assignment, `onlyAcceptOption`, whose name may not match how `DialogSetup` exposes that flag. `DialogSetup` is being reworked so its configuration is read and written as Kotlin properties, and every presenter that builds dialogs has to follow. The cancel-upload warning and the generic upload error dialog must keep exactly the same type, texts, button styles, actions and option flags as today. Only the style of the configuration changes.

Right now `cancelUploadAlert` and `showErrorAlert` build a `DialogSetup` and then call a setter for each field: alert type, title and message resource ids, accept and cancel button text ids, and accept and cancel button styles. In the same functions, `accept` and `cancel` are already assigned as properties. `showErrorAlert` also assigns `onlyAcceptOption = false` and calls `setFromMultimedia(true)`. So one object is configured in two styles, and it depends on how `DialogSetup` happens to surface its accessors to Kotlin.

The need comes from `DialogSetup` itself. It is probably being turned into a Kotlin class, or reshaped, so these values become plain mutable properties. Once that happens, the explicit `setX(...)` calls either stop resolving or just become noise. The boolean flag then surfaces as `isOnlyAcceptOption`, so the bare `onlyAcceptOption` assignment has to be renamed. Other presenters are being moved the same way: the photo upload progress presenter, the wizard video presenter, the profile personal data editor and the studies display presenter. I want this file to match them.

I'll switch each setter call to a property assignment with the same value and leave `accept` and `cancel` as they are. I considered wrapping the setup in `DialogSetup().apply { ... }`, which the wizard video presenter already uses. That would reshape these functions for no gain, though, so I'm keeping the existing local-variable style and changing only the accessors. I'm leaving `setFromMultimedia(true)` as a method call because the wizard video presenter does the same. It probably has no matching property, and I still need to check whether `DialogSetup` offers one before touching it.

The main risk is a silent mix-up during the rewrite: an accept id landing on the cancel field, a style swapped, or an action changed. The cancel-upload dialog has to stay WARNING with NO_ACTION on accept and CANCEL on cancel. The error dialog has to stay ERROR with RETRY and BACK, keep the not-now cancel text, keep `isOnlyAcceptOption` false and keep the multimedia flag set. The order of assignments doesn't matter as long as each value ends up on the right field.

Beyond this file, any remaining callers of the old setters elsewhere in the project have to move too, or the build breaks once `DialogSetup` changes. A test should build each dialog through the presenter with a mocked view, capture the `DialogSetup` passed to `showDialog`, and check every field. That covers alert type, title, message, both button texts and styles, both actions, the only-accept flag and, for the error dialog, the multimedia flag. It also confirms the presenter itself is passed as the listener.